The deal alerts screen can crash in several situations. One is when a create-alert response arrives after the user has left the screen. Another is when the server answers with success but sends an empty body. A third is leaving walkthrough mode before the list adapter exists. A fourth is the walkthrough duplicate check when no previous alert list has been loaded. These cases should be handled quietly, or with the usual error toast, instead of crashing the app.

In the create-alert callback, onResponse goes straight on when response.isSuccessful() is true. It dereferences response.body() to read getStatus() and touches the row's views. Two failure modes follow. If the fragment has been detached by the time the network call returns, any UI or context work is unsafe. And if a 2xx carries no body, dealAlert is null and getStatus() throws. I'll return early when !isAdded(). I'll also treat a missing body like any other failure, so it gets the generic create-error toast through the existing else path rather than a branch of its own. I'll update the comment to match.

The second spot is the mode == 2 walkthrough check. It scans DealAlertsFragment.this.dealAlerts for the newly created id before the field is replaced. On a first load that previous list can be null. Guarding it with a null check seems right: with no previous list, the create can't have matched an existing row.

Third, updateLayoutForMode's mode-0 branch calls adapter.notifyDataSetChanged() unconditionally. Its javadoc even says the adapter must already exist. Rather than enforce ordering at every caller, I'll skip the rebind when adapter is null. The refresh layout and list are still re-enabled and keyword focus is still restored, and I'll reword the javadoc.

Tests should cover three things. A successful response with a null body shows the error toast. A response delivered after detach does nothing. Switching to mode 0 with no adapter doesn't throw.